The notification helper methods in EveryWhereNotificationManager (backScreen, backApp, showBigView_Inbox, showNormal) take parameters with confusing names: "tier" for the ticker text, and capitalized "ContextTitle", "ContextInfo" and "ContextText" for title, info and body. They read like Android Context objects, break Java naming conventions, and make it hard to tell at a call site or in the IDE which string goes where. Please give these parameters clear, conventional names that match what the notification builder does with them. Behaviour must not change, since this is purely about readability for maintainers.

Each of the four public methods builds a NotificationCompat notification from a handful of strings. Today the ticker argument is named `tier`, which looks like a typo, and the title, info and text arguments are `ContextTitle`, `ContextInfo` and `ContextText`. Their capital letters break lowerCamelCase for locals, and the "Context" prefix suggests a link to the `Context context` parameter that sits right beside them, which does not exist. When someone reads `setContentTitle(ContextTitle)` or hovers over the signature, the names do not help them map arguments to builder calls.

The fix is a straight rename that follows the builder method each value feeds. `tier` becomes `ticker` (it goes to `setTicker`), `ContextTitle` becomes `title` (`setContentTitle`), `ContextInfo` becomes `info` (`setContentInfo`) and `ContextText` becomes `content` (`setContentText`). I considered longer names such as `contentTitle`/`contentText` to mirror the builder exactly, but short names keep the wrapped signatures readable, and in every method the pairing with the setter is obvious on the next line. `id_complete` in `backApp` also breaks convention, but it is not part of this naming cluster, so I leave it alone to keep the change focused.

Java parameter names are not part of the method signature, so callers compile unchanged as long as the types and order stay the same, and I keep both. Every use inside each method body has to be updated, because a missed one would not compile, which makes the rename self-checking. In `showBigView_Inbox` there is a subtlety. The text argument is accepted but never used: the collapsed text is the literal "ContentText", and the inbox lines are fixed "news:" samples. The existing comment names `ContextText` when it explains this, so that comment must refer to `content` afterwards or it will point at a name that no longer exists. I am not changing that behaviour here. The rename is meant to be behaviour-neutral.

I also have to be careful not to touch the string literals "ContentText", "BigContentTitle" and "SummaryText", which look similar but are user-visible sample values. A blind search-and-replace on "Context" would also hit the `Context context` parameter and the `new Intent(context, cla)` calls. So I rename each parameter and its uses explicitly, not by pattern.

Other parts of the project probably only call these methods positionally, so nothing outside this class should need editing. Still, any Javadoc `@param` tags elsewhere in this class that mention the old names need a look. The visible doc block for `backScreen` only lists `@param cla`.

There is no real logic to test. At most, a check can confirm that for `showNormal`, `backScreen` and `backApp` the posted notification's ticker, title and text (and info where used) equal the arguments passed, in that order. For `showBigView_Inbox` it can confirm that the title and info still come from the arguments while the content text stays the fixed "ContentText". That pins down that the rename did not swap any two strings of the same type. A mistake like that would compile silently, so it is the one real risk here.